In the unloading and loading scan screens, once a user makes seven out-of-radius scans in a row, every later scan is refused. That includes scans taken back inside the allowed GPS radius, and it lasts for the rest of the activity. A scan taken within range should be saved again and should clear the block. Otherwise users are stuck until they leave the screen.

Today the `onSuccess` distance callback only enters the save path when `distanceCounter <= 5`. Inside that branch, an in-radius distance resets the counter to 0 and saves the package. An out-of-radius distance saves it too and probably increments the counter. Once the counter passes 5, the else branch only shows the distance message. Nothing there lowers the counter, so even a scan with `distance <= gpsRadius` never reaches the reset and is refused.

The smallest fix is to let an in-radius reading into the save branch whatever the counter is. I'll widen the outer condition to `distanceCounter <= 5 || distance <= gpsRadius` and leave the inner logic alone. Out-of-radius scans past the limit are still refused, and a single in-range scan restores normal behaviour. I'll apply the same change to the sibling loading and unloading activities and update the comment there. One edge case: `gpsRadius` can default to 0, and then only a distance of exactly 0 unblocks. A test should cover six far scans saved, the seventh refused, an in-range scan saved with the counter reset, and the next far scan saved again.